Two-operand operator nodes such as logical AND and the comparisons have no common way to report which operator they stand for. They extend the generic pair node directly. Tooling that prints, inspects or reasons about an expression tree needs every binary operator to name its symbol uniformly, and that does not work today.

Right now LogicalAndExpression extends PairExpression directly. Its evaluate resolves left() and converts it to a boolean, and it resolves right() only when the left side is true. CompareExpression reads its operands the same way. Nothing on this hierarchy exposes an operator symbol, so any code that walks the tree can't tell an AND from a comparison without instanceof checks. I'll put an abstract BinaryBase between PairExpression and the operator nodes, with an abstract getSymbol. That is better than putting the symbol on PairExpression, because pair nodes that aren't operators shouldn't have to invent one.

The operator nodes will read operands through getLeft() and getRight() instead of left() and right(). I should confirm those accessors return the same sub-expressions. The short-circuit must stay exactly as it is: the right operand is never resolved when the left is false. A test should pin that down, using a right operand that throws or has a side effect. Each concrete subclass also needs a getSymbol implementation, and that likely includes LogicalAndExpression, so I still need to check that.